In `AlbumArtTarget.onBitmapFailed`, the metadata builder is read into a local alias and the bitmap is put through that alias, while `build()` is called on the field directly. Please make the method use one consistent reference to the builder, with no change to behaviour, so the code is easier to read.

Right now `onBitmapFailed` copies `this.metadataBuilder` into a local `builder` at the start. It then resolves the fallback drawable into a `Bitmap`, using the bitmap a `BitmapDrawable` already has or drawing onto a canvas sized to match. The RGB_565 copy of that bitmap is put under `METADATA_KEY_ALBUM_ART` through the alias. The method then calls `this.metadataBuilder.build()` and passes the result to `service.mediaSession.setMetadata`. Both references point to the same object, so the alias adds nothing. It only makes a reader check whether two builders are involved.

I'm going to drop the local and call `putBitmap` on `this.metadataBuilder` directly. That matches the `build()` call that follows. The bitmap selection and the drawing logic stay the same, and so does the comment that the copy never gets null. A test only needs to show that the same album-art metadata is still set on the session.